Badge events cannot be loaded today. The client can fetch the event list, card events and puzzle events by key, but it has no way to ask the server for a single badge event by its key. Without that, a badge event's pictures and the user's progress are not ready when the user opens it. The client should be able to request one badge event by key, the same way it already requests card and puzzle events.

The Retrofit interface CommonApi declares one GET per event kind: getCardEvent on events/card/{key} and getPuzzleEvent on events/puzzle/{key}. Each returns a Call wrapping ResultData around a typed response. Badge events have no such call, so nothing can load a badge event by its key. The new badge loader needs this endpoint before it can enqueue anything, and so does the repository that sets up a loader for each listed event.

I'll follow the existing pattern exactly. I'll add getBadgeEvent on events/badge/{key} with a @Path key, returning Call<ResultData<BadgeEventResponse>>, and import that response model. Reusing ResultData keeps the error handling the same as for the other events. The response's badgeEventInfo can be null for a key the server doesn't know, so the caller must treat null as an error. A test should check the path and the key substitution, and that a null event does not end in SUCCESS.